The host activity for the home screens is being renamed and moved to a dashboard feature package as DashboardActivity. HomeBaseFragment still refers to the old HomeActivity. Fragments built on this base must keep reaching their host's title, progress and bottom-bar calls under the new activity.

HomeBaseFragment reaches its host through getHomeActivity, which does a safe cast of activity to HomeActivity and returns null on failure. Every helper, such as resetBottomBar calling hideProgress and setActivityTitle calling setToolbarTitle, goes through that nullable result. Once the host is DashboardActivity in pl.jalralin.moje.feature.dashboard, the old type can't be resolved, so I import the new class and change both the return type and the cast target. I keep the safe cast and the null-skipping behaviour, and I also fix the class doc comment so it names the new host.

I keep the getHomeActivity name instead of renaming it, because subclasses probably call it. A rename would widen the change with no gain. The same type swap has to happen at every other HomeActivity reference: the hard casts in the messages, sport and toolbar code, the ScreenState enum references in DashboardTabFragment, and the error message in the toolbar's init check. A test should confirm that a fragment hosted in DashboardActivity gets a non-null getHomeActivity, and that one hosted in any other activity gets null without crashing.